The whiteboard record classes spell "creator" as "creater" throughout, in the base `Record` field, its constructor, its public getter, and every subclass constructor parameter. The typo spreads into the public API and into any code that reads a record's creator. It should be spelled correctly everywhere.

`Record` stores `createrId` and exposes it through `getCreaterId()`. Every subclass I can find passes a `createrId` parameter straight to `super`. That includes the two `PhotoRecord` constructors, the stroke draw and eraser records, laser, text, page move, and the `GraphRecord` family. The misspelling is only a name, with no change in behaviour, so the fix is a consistent rename to `creatorId` and `getCreatorId()`. I keep the constructor signatures and argument order as they are, and the async `PhotoRecord` constructor still sets only id and creator before the load.

The getter rename is the only part visible outside these classes. Every caller of `getCreaterId()` elsewhere in the project probably needs updating too, and I still need to search for them, including any reflection or serialization that relies on the field name. I rename outright instead of keeping a deprecated alias, because the alias would leave the typo in the API. The tests only need to pin down that records compile and that `getCreatorId()` returns the value passed to the constructor.